The chat screen's data-binding class does not line up with the rest of the binding layer. It extends a base class the generated binding layer no longer uses under that name, and it refers to the view model through a field named mViewModel, which the base no longer declares. It also takes the message text view's id from a third-party SDK's R class instead of the app's own resources. The chat binding should compile against the current base class, read and write the view model through the correct field, and resolve its view ids from the app's own R.

ChatBinding extends ChatBindingBase today and uses mViewModel in three places. The inverse binding listener's onChange reads it to push edited message text into viewModel.messageText. executeBindings copies it into a local. setViewModel assigns it before setting dirty bit 2. The static viewIdMap also registers the text view with com.appsflyer.R.id.text, an id from another package's R class. The chat layout belongs to this app, so that id probably should not come from there.

The superclass the binding is meant to extend is ChatBinding2, and the view model field there is probably named viewModel. Two of the other bindings are being moved in the same direction: OtpBinding also changes its superclass and renames mViewModel to viewModel, and TwoWayAuthenticatorBinding does the same rename. So I retarget the superclass and rename every access. In the inner listener I qualify it as ChatBinding.this.viewModel. In executeBindings and setViewModel I use this.viewModel, because the local variable and the parameter are also named viewModel and would shadow the field. I leave the dirty-flag logic and the null checks on the view model and messageText as they are. I point the id at R.id.text from the app's own R.

I still need to check that ChatBinding2 declares viewModel and that R.id.text exists in the app's R. A test should confirm three things: setViewModel followed by executeBindings fills messageInput from messageText, typing updates messageText, and a null view model causes no crash.